The point chooser dialog of the history data viewer ("选择测点") lays out badly. Its three parts (the point tree, the column of buttons and the list of chosen points) wrap onto separate rows at the dialog's own size instead of standing side by side. They also keep their preferred heights rather than filling the dialog. Picking points therefore means working with cramped, misplaced lists. The tree, the buttons and the chosen list should sit in one row at full height, with the buttons keeping their fixed width and the two lists sharing the rest.

The chooser panel uses FlowLayout2, which today is a left-aligned FlowLayout whose preferred size follows the wrapping. A component that does not fit the remaining width, measured as the container width minus insets and twice the hgap, goes to the next row, and each row is only as tall as its tallest member. At about 640x400 the tree, buttons and chosen list do not fit one row, so they wrap. Nothing stretches them vertically either, so they never fill the dialog. The flow model is the root cause, not the sizes.

I want a layout where the middle part keeps the width its caller gives it, the two sides split what is left, and all three take the full height. BorderLayout would give every spare pixel to the centre, and GridLayout would force the button column to the same width as the lists, so neither fits. I will rewrite FlowLayout2 as a plain LayoutManager that takes its parts by the names "LEFT", "CENTER" and "RIGHT". Layout rules: the centre width is its current width, or its preferred width while it is still 0. A small gap sits on each side of the centre. Spare width is clamped at zero and halved, with the odd pixel going to the right. A missing part is simply skipped. Preferred and minimum sizes are the centre width plus gaps plus the side widths, and the tallest height. The chooser must add its parts under those names. Every other user of FlowLayout2 probably relies on wrapping, so each needs a look before the semantics change.

The test should open PointSelectDialog on the event thread, since it is probably modal, and find it by title. It then checks the content panel's three children: the buttons are 85 wide, the parts are ordered left to right without overlap and inside the panel, the chosen list is wider than 200, and each part starts at y 0 with the panel's full height.